The Download and Delete actions in the video details menu do not fit the way that menu's other entries are built. They should be created alongside the other entries. Download should show as an action when there is room, and tapping either one should still download or delete the video file.

Right now `onOptionsItemSelected` in `VideoDetailsFragment` matches download and delete against `R.id.menu_item_download` and `R.id.menu_item_delete`. Those resource ids probably come from an XML menu. The other entries, such as the update-metadata item with id 500 and order 1000, are added in code with plain numeric ids. I want download and delete built in the same spot in the same way. They get their own numeric ids and `DEFAULT_FLAGS` as order, and download gets `ic_action_download` with `SHOW_AS_ACTION_IF_ROOM`. Keeping one style is simpler than mixing an inflated resource with programmatic adds.

The new ids must not collide with any other numeric menu id. I still need to check the whole menu-building code for that. The handler branches and the `getVideoFile` javadoc, which names the delete item, have to move to the new ids. Any XML entries still defining the old items probably need removing so nothing shows up twice. `DownloadServiceTest` taps by id, so it must tap the new ids. It should still prove that download starts `DownloadService` and shows the progress and final titles, and that delete removes the file.